LoginUtil holds a direct class reference to the Alipay sign-in activity. That activity is itself a BaseActivity, and the base classes call into LoginUtil, so the bases end up tied to the login screen and to everything it pulls in. Remove that dependency without changing how login is launched.

Right now LoginUtil.login calls LoginAlipayActivity.start(context), which means importing the activity class. The base classes send users to sign in through LoginUtil, and LoginAlipayActivity extends BaseActivity, so this sets up a cycle: the bases depend on a concrete screen, and that screen depends on the bases and all of its own dependencies. I want LoginUtil to name the screen without holding a compile-time reference to it.

I'll keep the fully qualified class name as a public constant, with a comment explaining why it's a string, and launch with an Intent built via setClassName(context, LOGIN_ACTIVITY). I'm not adding an interface or registry, because there's only one target. The cost is that a rename no longer breaks the build, so a test should check that the constant resolves to a real class. The old start() helper may also have added extras or flags, so I still need to compare it against the new Intent. A non-activity context may also need FLAG_ACTIVITY_NEW_TASK.